Across the control screens, values read from gateway tables, colour maps and stored preferences are still wrapped in explicit casts to the type they already have. Examples are the MqttDeviceManager taken from gateways and the WifiColor taken from wifiColors. These casts add noise, hide the real element types, and make the send paths harder to read and check. Remove them so the typed lookups speak for themselves. Behaviour must not change.

In the pixel-frame and speed-frame send paths of this fragment, the code first checks vm.gateways.containsKey(gwKey). It then takes the MqttDeviceManager with an explicit cast, and later casts mgr.wifiColors.get(mac) to WifiColor. The collections are probably declared with generic types now, so these casts do no work and only bury the logic. That logic is: null-check the manager, build the frame, and publish only if the mac is subscribed, has a wifiColors entry and that entry is not null. I plan to drop the casts and leave every condition and call as it is. Dropping them does not change the null checks, because a cast never turned null into anything else.

The same cleanup belongs in the other screens, handlers and view models that read from gateways, wifiColors, deviceServers, deviceToGateway and the group colour maps. It also covers PrefsUtil getters that look generic. After removing those casts, imports that are no longer used, such as Set and Collection, have to go. Before removing any cast I need to confirm the declared type of each map and getter. Where the declaration is still raw, the cast must stay, or the code stops compiling. This is probably why some reads from gateway and device maps still have their cast. A compile is the main check. Tests should show that the publish paths still skip a missing manager or colour and still publish only for subscribed macs.